StoreDataPresenter carries its own copy of the ad-server request machinery. For the /wall call it spins up a background thread, builds the placement_id parameter, checks the answer's code, wraps failures in an AdError, and posts the result back to the main looper. The waterfall request in EvlaraSdk does the same work almost line for line. The two copies can drift apart in error handling and threading. I want the wall request to go through the same shared request path as the waterfall, so every placement call behaves the same way. The store callbacks, including their order, must not change.

Today requestAds() calls onInitRequestStart and then starts a raw Thread. That thread puts placementId into a params map, calls EvlaraSdk.request("/wall", params), and treats any code other than 0 as an AdError built from the code and message. Otherwise it builds StoreAd objects from the "ads" array. Any exception becomes AdError(-1, "ad server request failed: " + e). Back on the main Handler it calls onInitRequestFinished, and then either onLoadFailed, or onAdListLoaded followed by onAdLoaded(result.get(0)). EvlaraSdk.requestWaterfall has the same thread, code check, exception wrapping and main-thread post, but it is tied to "/waterfall" and to List<ProviderInfo>. That coupling is the only reason the wall request could not reuse it.

I am generalising that helper rather than adding a second one. requestPlacement takes a path, a placement id and a PlacementRequest<T> that has two methods. parse(JSONObject) runs off the main thread and is only reached when code is 0. onAnswer(T, AdError) runs on the main thread. The shared part keeps everything common to both requests: the thread, the parameters, the code check, the exception wrapping and the post. The per-endpoint part keeps only the JSON shape. I am making PlacementRequest an abstract class with package-private abstract methods rather than an interface, so it stays internal to the package. WaterfallAd moves its providers parsing into its own parse(). The kind string existed only for one log line, so I drop it and use getClass().getSimpleName() there. That means EvlaraInterstitial and EvlaraVideoAd lose their constructor argument.

Some behaviour must carry over exactly. A JSONException thrown from parse, such as a missing "ads" key or an ad without an "id", should still turn into an AdError, because parse runs inside the helper's try. I need to confirm the helper's catch still produces the same message text. Callback order stays the same: onInitRequestFinished comes first, then either failure, or list then first ad. An empty "ads" array still makes ads.get(0) throw on the main thread. I am leaving that edge unchanged here, but it deserves a look.

Tests should pin down a few things. A code-0 wall answer yields the parsed StoreAd list and onAdLoaded with its first element. A non-zero code reaches onLoadFailed with the server's code and message. A malformed answer reaches onLoadFailed with code -1. In every case onAnswer runs on the main looper and onInitRequestFinished precedes the result callback. The same tests should cover the waterfall path, which also moves onto requestPlacement.